In RegroupPhotoActivity, the local variable holding the file that the image editor writes to is named `sticker`. It has nothing to do with stickers, so the name misleads anyone reading or changing the edit flow. It should be named for what it is, the edit's output file, with no change in behaviour.

Right now the code builds a File inside `file`, named "Edit" plus the current time in milliseconds plus ".jpg". It creates the file if it does not exist and only logs an IOException. It then passes the absolute path to EditImageIntentBuilder as the editor's output path. Calling that variable `sticker` suggests a sticker asset, which is wrong. The comment above it already describes it as the output file, so `outputFile` matches both the comment and the builder's use of it.

This is a pure rename within one block. The name appears in the exists check, in createNewFile and in the getAbsolutePath call passed to the builder, and I update all three. Nothing outside this block refers to the local. File naming, creation, error handling and the intent extras stay as they are. No new test is needed. The existing edit flow should still produce a timestamped "Edit…jpg" file and open the editor exactly as before.